The operator classes in app.core, among them ObservableFlatMapNotification, are written against a set of wrapper or unclear type names such as RxObservable, RxSingle, RxObserver, RxNotification and RxScheduler. They also lack the import statements that would bind those names to real library types. As a result the package does not compile against the reactive library it is meant to extend, and these operators cannot be used as ordinary Observable and Single subclasses. The goal is for each class to build directly on the library's own public types, with no change in behaviour.

Right now ObservableFlatMapNotification extends RxObservable<R>. It holds an RxSingle<T> source and a Function<? super T, RxNotification<R>> mapper, and its subscribeActual and inner FlatMapNotificationObserver take RxObserver. It also refers to SingleObserver, Disposable, Function and the @Experimental annotation, and this file has no imports for any of them. Other files in the package follow the same pattern, and some use even less readable names such as sl1, b61 and d61 or method names like kZDgur. So the problem is type resolution, not logic. The operator subscribes to the Single, turns the success value into a notification through the mapper, and emits what that notification describes, and none of that needs to change.

I plan to use io.reactivex.Observable, Single, Observer and Notification directly and add explicit imports for them. The same goes for SingleObserver, Experimental, Disposable, Exceptions, Function, DisposableHelper and ObjectHelper, which the rest of the class probably uses in the null check and dispose paths. Another option would be to define the Rx* names as thin aliases or subclasses. That would add a parallel type hierarchy without any benefit, and callers would still need to adapt between the two. Extending the library types means subscribeActual overrides the real protected hook, so the operator behaves like any other Observable. Only signatures and types change here. The onSuccess logic stays as it is, including the comment that a null notification becomes a NullPointerException delivered through onError.

The sibling operators (SingleMap, SingleDoFinally, SingleOnErrorReturn, WindowBoundaryOperator, SubscribeOnObservable, AbstractDisposableSubscriber and others) need the same move to real types and real method names. Tests should check that a notification holding a value emits onNext followed by onComplete, that an error notification reaches onError, that a null notification produces a NullPointerException, and that a mapper that throws is routed to onError.